The chat list we send to JavaScript has only each chat's id, whether it is direct, and whether it is a pending invite. The list screen cannot show a preview of the latest message, pinned or muted state, or any other per-chat marker. The list is also sent only once, when the app subscribes, so new messages never reach it. Each chat should carry its last message (id, sender, text, time in seconds, or nothing) and its markers, and the list should be sent again whenever the chat list changes.

Right now loadChatList maps each marmot chatList row to three fields: id, isDirect and isInvite. subscribeChatList calls onChats once with that result and returns. The row already holds a lastMessage with messageIdHex, sender, plaintext and timelineAt. I can pass that along as a small map and convert the time to a Double so JavaScript gets a plain number in seconds. The pinned and muted markers are stored elsewhere, in ChatSettingsStore, so I return the list through ChatSettingsStore.enrichChats. Because the enrichment happens inside loadChatList, every caller gets the same shape.

For updates I use the core's subscribeChatList instead of polling. I open the subscription before the first loadChatList so that no change slips through between the snapshot and the watch. A job on watchScope then loops on next() until it returns null and reloads the whole list on each event. Reloading the full list is simpler than applying row deltas, and it keeps the markers correct. A second subscribe has to cancel the previous job, which I do under synchronized, like the existing groupStatsJob field. Wrapping the loop in use() closes the subscription when the loop ends or the job is cancelled. Cancellation probably only takes effect between events, since next() is likely a blocking call. Whether the job assignment itself needs the lock still needs a look.

The test should pin a chat, mute it, and subscribe. It then checks that the first onChatList event has the team chat's isDirect, isInvite, lastMessage text, pinnedAt and mutedUntil, and the direct invite's flags. After another message is sent, it waits for a later event whose lastMessage text is the new one.